Bulk-adding old illust lists to downloads (the "legacy-batch" path) still writes to the old queue store, so those items never appear as pending jobs in the current download queue and never get picked up. When the bulk add fails, the exception is only tagged and never actually logged, which makes failures invisible. The same class is also hard to maintain because of its many opaque type and method names. The bulk add should put each item into the current download queue as a pending job, log failures properly, and keep progress and the zoom and session behaviour unchanged.

The batch body fetches `queueDao()`, caps input at 100_000 items and builds legacy queue rows per stored chunk. Each row holds the illust id, `now + i`, a type string (ugoira checked before manga), the "legacy-batch" tag and the serialized illust. It then calls `dao.insertAll`. Those rows land in the old queue, not the one the downloader reads, so I need to build the current download task shape instead. That means a 0 id placeholder, illust id, type, `now + i` as seq, "legacy-batch", status "PENDING", no error, zero retries, `System.currentTimeMillis()` as createdAt, no finishedAt, and the Gson JSON, which stays null if serialization throws.

For the write I use `performBlocking(db, false, true)`, so each chunk goes in as one writable transaction. I prepare one INSERT that leaves out the id column so the table assigns ids, then reset and clear bindings per row. The history writer uses the same `performBlocking` pattern, so this stays consistent. I could look for a DAO insert method for this table and call it the way the old code called `insertAll`, but writing the statement myself makes the column list and the null handling explicit. Nullable strings fall back to "illust", "" and "PENDING". errorMsg, finishedAt and illustGson bind NULL when absent. The tick per chunk moves to `tryEmit`, so the comment's bound of at most 500 ticks for 100000 items still holds. Empty input still reports on the main thread without calling `done`, and the success and failure reports to the main thread are unchanged.

The catch block calls `Timber.tag("LegacyBatchEnqueue")`, which only sets a tag. It follows that with `d9.c_2.z()`, whose purpose is unclear. No log line is written. I replace both with `.w(e)` so the exception is actually recorded before it is handed to the main thread.

In `invokeSketchZoom` I keep the behaviour and replace the opaque types with the real ones. I iterate `activeSubsamplingImageGenerators`, call `generate(sketch, request, drawable)`, and stop at the first non-null result. Only an `EngineSubsamplingResult` has its `subsamplingImage` passed to `setSubsamplingImage`. A null or refused result is logged at `LogLevel.Debug` through `view.logger.log` and the view gets null. Because `snapshot` is a var and the log message is built in a lambda, I copy it into a val first. The session-start method only needs honest names: `fid` and `authToken` come from the installation id, the performance and crashlytics dependencies, `samplingRate`, the session info and the event. The call order and the fact that only `RuntimeException` is caught stay the same. Illust access moves to the property forms `isUgoira`, `type` and `id`, which other files are also adopting.

A test should feed a mixed batch and check the rows in the download queue. Each row should have distinct ids assigned by the table, status PENDING, source tag "legacy-batch" and increasing seq. An illust that is both ugoira and manga should be stored as ugoira. A null error and null finishedAt should be stored as NULL.

I would also check the number of ticks per chunk, that `done` is not called for empty input, and that a thrown exception is logged and reported. For zoom, I would check that the first non-null generator wins and that any result other than an `EngineSubsamplingResult` leaves the view's image null.